The account API implementation reaches straight into other modules to answer simple questions: the push setting engine, the mail service and mail module, the enterprise manager, the contact module and a user utility class. This couples the account module to their internals and spreads account-state logic across unrelated places. The account API should answer these queries (push closed, mail kind and state, root department, same-corp user, login contact, open-API edit mode) from the account module's own helpers. Every answer must stay exactly as it is today, so callers notice no difference.

Today AccountApiImpl mostly forwards each IAccount query to whatever class holds the answer. isAppPushClosed negates SettingEngine.getInstance().isPushEnabled(). isBizMailVerified asks MailService.getService().IsBizMailAuth(). isQQMail, isCorpMail, isMailValid, isActiveSyncMail, isCorpMailAvailabel and isCorpMailCanceled each fetch MK.service(IMail.class) and call the matching method. getRootDepartmentId goes to EnterpriseMgrProvider. isCurrentEnterpriseUser uses UserItem.isSameCorp. The contact check first makes sure the item is an IContactItem, then calls MK.service(IContact.class).isLoginContact. isEnterpriseOpenApiModeAndDisableEdit returns this class's own isEnterpriseOpenApiModeForbiddenEdit.

The trouble is the spread of dependencies, not wrong answers. The file imports MK, IMail, IContact, MailService, SettingEngine and UserItem only to make these one-line calls. It looks like the same cleanup is happening elsewhere: ContactApiImpl now delegates isLoginContact and the black-list sync to contact-side utilities, and the message views now reach enterprise screens through EnterpriseMgrProvider. I want AccountApiImpl to follow that pattern. The API class stays a thin facade, and the knowledge of where each answer lives moves into AccountHelper, which this file already uses. Once nothing else uses them, the imports of MK, IContact, IMail, MailService, UserItem and SettingEngine can go. EnterpriseMgrProvider and the other imports stay, since the file probably still needs them elsewhere.

I could remove just the MK.service lookups by injecting the mail and contact services into the implementation. But that would still leave the account API holding knowledge of other modules, and it would not help the SettingEngine, UserItem and MailService calls. Routing every one of these through AccountHelper gives a single place to change later. It also keeps the IAccount surface unchanged. In particular, the misspelled isCorpMailAvailabel has to stay as it is, because callers use that name. On the helper side I can use the correct spelling, isCorpMailAvailable.

The edge cases are mostly about keeping behaviour the same. isAppPushClosed returns "closed", so the helper must keep the negation of isPushEnabled and must not return the raw flag. The login-contact method keeps its instanceof IContactItem guard in the API class, so a non-contact argument still returns false before any delegation. A null argument fails that check and also returns false. isEnterpriseOpenApiModeAndDisableEdit currently matches isEnterpriseOpenApiModeForbiddenEdit. The helper version needs to give the same result, or a caller of one would see different answers from a caller of the other. I need to look at how isEnterpriseOpenApiModeForbiddenEdit is implemented before deciding what the helper calls. isCurrentEnterpriseUser must still give the same-corp answer for a null or foreign user that UserItem.isSameCorp gives now.

Outside this file, AccountHelper needs static entry points for every one of these: isAppPushClosed, isBizMailVerified, isQQMail, isCorpMail, isMailValid, isActiveSyncMail, isCorpMailAvailable, isCorpMailCanceled, getRootDepartmentId, isCurrentEnterpriseUser, isLoginContactItem and isEnterpriseOpenApiModeAndDisableEdit. Some of these probably exist already and the rest need adding. Each should wrap exactly the call it replaces. I also need to check the account module's dependencies: if the helper still calls the mail and contact modules, the coupling has only moved, and I should decide whether that is acceptable for now.

A test should pin down parity. For each method, stub the underlying source, such as the push setting or the mail state, and assert that the API returns what it returned before. Key cases: isAppPushClosed is true exactly when push is disabled. The login-contact method returns false for an object that is not an IContactItem. isEnterpriseOpenApiModeAndDisableEdit and isEnterpriseOpenApiModeForbiddenEdit agree in both open-API states.